The update check misjudges some versions. It reduces each version to a single score, so a minor or patch number of 10 or more spills into the next position. A local 5.7.12 scores higher than a remote 5.8.1 and counts as up to date, and 5.10.0 ties with 6.0.0. Users on old builds are then not told about newer releases. The comparison should order versions correctly by major, then minor, then patch, whatever their size. The current defaults for missing or non-numeric parts should stay as they are.

In `VersionManager`, the local version is split and capped at three parts, and the remote version is split with `StringHelper.split`. Each side is then turned into one Int, `coeff1` or `coeff2`, as major*100 + minor*10 + patch, and `isUpToDate` is set to `coeff1 >= coeff2`. Those weights only hold while minor and patch stay in the 0–9 range. Once either reaches 10, it carries into the higher digit. 5.7.12 becomes 582, which beats 5.8.1 at 581, and 5.10.0 and 6.0.0 both become 600. The outcome is wrong in both directions.

Larger weights would only move the limit further out, and comparing the raw strings would put "10" before "9". I will keep the parsing as it is, but have each side produce a list of three Ints instead of a weighted sum. A small private `compareParts` then compares the two lists pair by pair and returns the first non-zero result, or 0 if every part matches. `isUpToDate` becomes that result >= 0. Both lists always have exactly three entries, because every index is read through `getOrNull` with a default. So `zip` loses nothing, and any extra remote parts beyond the third are ignored, as they are today.

The defaults stay as they are. Missing or non-numeric parts count as 0, except a missing or non-numeric remote major, which counts as 1. A null remote version still sets `isUpToDate` to true through the elvis branch. The explanatory comment needs rewording, because it currently describes the scoring formula. Tests should cover these cases:
- local 5.7.12 against remote 5.8.1 gives false
- 5.10.0 against 6.0.0 gives false
- 5.10.0 against 5.9.9 gives true
- equal versions give true
- a remote with a missing or non-numeric major is treated as major 1
- a null remote gives true